The scrim code remembers the result of AndroidPath_androidKt.Path() but casts it to PathHolder, a placeholder type that is not the real path type. That cast is wrong and stops the code from compiling cleanly against Compose. The remembered path should be typed as androidx.compose.ui.graphics.Path.

In ScrimDefaults, the composable reads a remembered slot. If the slot is empty, it fills it with AndroidPath_androidKt.Path() and calls updateRememberedValue. It then casts the slot to PathHolder. Nearby code makes the same move away from the placeholder: VGroup's clipPath and RangeTracker's cached paths now use androidx.compose.ui.graphics.Path. So the cast here should be to Path too, with an import for androidx.compose.ui.graphics.Path. I keep the factory call as it is, because it already returns the Compose path. I could leave the value typed as Object and cast later, but that only pushes the mismatch to wherever the path is drawn or clipped.

Everything after the cast, including the MutableFloatState and the rest of the remember sequence, stays the same. I still need to check how the path is used later in this method, in case that code calls methods that existed only on PathHolder. A compile check is the main test. A small composition test would also help: it should confirm that the remembered value is a Path and that the same instance comes back on recomposition.